The service detail screen no longer lines up with the rest of the app. It refers to result callback classes and to dialog listener and handler names that do not match what the dialog and callback classes now provide. Its confirmation and rating dialogs are also built through unclear single-letter builder calls and direct field writes, so nobody can tell what is being configured. I want the screen to use the project's current callback and dialog names and the standard, readable dialog builder methods. Every dialog and every server request must behave exactly as it does today.

The activity wires several flows: upgrading a service after an activity result, raising a dispute, giving a rating, cancelling a service, and marking a service complete. Status 7 takes a separate cancelled-service branch. Each network call is enqueued with a callback imported from `app.client.core.activity`, such as `UpgradeServiceCallback`, `CancelServiceCallback` and `CompleteServicePaymentCallback`. The dispute and rating dialogs are built inline. They pass `ReasonDialog.Listener` and `RatingDialog.Listener` method references into `onSubmit`, and the close buttons call `onClose` on the dialog helpers.

These names no longer match the project. The result callbacks for this screen are `ServiceDetailResultCallbackOne` through `Six` in `app.ui.activity`, the same package as `ServiceDetailCallback`. The dialog classes expose `ReasonListener` and `RatingListener`. Their handlers are `onCloseClicked`, `onSubmitClicked` and `onSubmitRating`. I still need to open those classes to confirm the signatures match what I pass. `onSubmitRating` should take the rating, comment field, rating bar, activity, listener and view, in the same order as today. Each numbered callback's constructor should accept the activity twice, as the old ones did. I have to pair each call with the right callback. upgradeService goes with One, cancelService with Two, and completeService and completeServiceWithPayment with Three and Four. completeCancelledService and its payment variant go with Five and Six. A wrong pairing would compile but handle the wrong response.

The dialog code is the harder part. The rating, cancel and complete flows call things like `builder.a(dialogView)`, `builder.b(R.string.text_cancel_service)`, `builder.a.r = true`, `builder.a.f = title` and `builder.b()`. I read these from context. With a view argument, `a` sets the view. With resource ids, `b` followed by `a` sets title then message. `b` with a text and a click listener is the positive button, and `a` with a text and null is the negative. The `.r` flag is cancelable. The `.f` and `.h` fields are title and message. The no-argument `a()` creates the dialog, and `b()` returns a dialog that is kept in `confirmDialog` and evidently displayed. So I map them to `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create` and `show`. The dispute branch already uses `setView`, `setCancelable` and `create` on `android.app.AlertDialog.Builder`, which backs up that part of the mapping.

I'm replacing the calls with named builder methods rather than keeping them. Direct writes into the builder's internal params are fragile, and nobody can read them. A separate helper class would be more churn than this needs.

The one edge case I need to be careful with is `show()` versus `create()`. For the confirmation dialogs, the stored dialog must already be on screen. `show()` creates it, shows it and returns it, so `confirmDialog` still holds the instance that `dismissDialog` later closes. For the rating dialog, the old code created the dialog, then set cancel-on-touch-outside and cancelable before calling show itself. That path must use `create()`, or it would show twice. The title and message strings in the complete flows go through the CharSequence overloads. The "no" and "cancel" buttons keep a null listener, so they only close the dialog.

A test should check four things. Tapping cancel shows the confirmation dialog with the cancel title and message. "Yes" enqueues cancelService with orderId and serviceId, and "no" sends nothing. A rating that already exists shows read-only, with the button reading close, and submitting routes through `submitRating`. For marking complete, a total due of zero or less uses the plain complete request and a positive total uses the payment request. That split should hold for status 7 as well, with the cancelled-service calls. Each confirmation dialog should stay cancelable, and a second confirmation should dismiss the first.